When an interstitial or rewarded ad fails to load, for example because the device is offline, the loading dialog stays on screen and the user is stuck behind it. A failed load should close the loading dialog for both ad kinds, the same way a successful load does. It should not launch any activity.

Today, InterstitialAdLoadCallback and RewardedAdLoadCallback each get the activity and the loading dialog. On failure they only log the error and clear the activity's cached ad: interstitialAd or adHolder is set to null. The dialog is closed only on the success path, which the comment in WatchRewardClickListener says: it closes "once an ad arrives." So a failed request leaves the dialog showing with nothing to close it. The fix that fits is for each callback's failure method to dismiss loadingDialog.dialog itself, since it already holds the dialog. The alternative is a timeout in the caller, but that would duplicate ownership that already sits in the callbacks. The comment in WatchRewardClickListener needs to say the callback closes the dialog on failure too.

The HomeActivityTest test should cover both paths in one run. It first saves the active NetworkInfo. It then clicks oceanButton, grabs the latest dialog, goes offline, waits for the ad and asserts the dialog is hidden. Next it restores the saved network and goes through videoAddButton and the reward dialog's yes button, then does the same check. It also asserts that no activity was started.